Two test classes each carry their own copy of a fake billing store that treats every purchase as paid. The shop dialog test keeps a private duplicate of the fake already used by the store activity test. When one copy changes, the other can quietly drift. I want the shop dialog test to use the single existing fake, so both suites run against the same billing behaviour and there is only one place to maintain it.

Today ShopDialogTest declares a package-private nested PaidStore implementing Billing.Store. It reports every product type as supported and returns empty purchase and SKU lists. Its purchase returns an m0_2 marked PURCHASED with a "token-" plus sku token, and its consume does nothing. StoreActivityTest already has a nested PaidStore whose comment describes the same paid-purchase behaviour and also says it lets the purchase be consumed, so its consume probably does more than the empty one here. The only user of the local copy is aPaidFirstPurchaseGrantsDoubleAndTheOpenShopDropsItsDoubleOffers, which installs it through App.getInstance().getBilling().setStore.

ShopDialogTest imports shop.StoreActivity, so it probably sits outside the shop package. That means StoreActivityTest.PaidStore must become public before this test can reach it. I'll delete the local class, point the test at StoreActivityTest.PaidStore, and drop the java.util.Collections and rd.m0_2 imports, which were only needed by the copy. java.util.List stays imported.

The one behavioural difference is consume. I still need to check whether the shared fake's consume changes what this test observes, such as the double grant or the offers being dropped. Moving the fake into a separate shared helper class would also work, but reusing the existing nested class is the smaller step. The test's assertions stay as they are and should still pass.